The date text field misbehaves in three ways. Tabbing back into it wipes out a date the user has already entered. Pressing Backspace, arrow keys or other non-printing keys while typing deletes an extra character. A date in January of the configured minimum year is wrongly rejected and the field turns pink. The field should keep real input on focus, handle editing keys normally, and accept January of the minimum year.

In focusGained the field unconditionally calls setText(""). That only makes sense when the text is the placeholder held in strDate. So I clear the field only when getText() equals strDate, and leave any real date alone. The key handler has two branches with the same pattern. The first appends "/" after certain lengths. In the else branch, which runs whenever that first condition fails, it trims the last character. The intent there is to drop a stray typed character, but control keys also land in that branch. Backspace therefore removes one character itself, and the handler removes a second one. Arrows and other keys with no character eat text too. I narrow the else to keys whose char is not KeyEvent.CHAR_UNDEFINED and not an ISO control character. That way only printable, unaccepted characters get stripped. I prefer this to filtering individual key codes, which would miss cases.

checkIsDateFitMinYear builds new GregorianCalendar(yearMin, 1, 1). Months there are zero-based, so that is February 1, and January dates of yearMin fail the compareTo check. Using Calendar.JANUARY fixes the bound, and the comparison itself stays as it is. Tests should check these cases: refocusing keeps an entered date; focusing on the placeholder clears it; Backspace deletes exactly one character; a letter is still stripped; January 1 of yearMin passes while December 31 of the year before is cleared.